The agency apply screen gains an "agent operations" text view in its layout, but the screen's data binding has no field for it. Code cannot reach the view through the binding the way it reaches the title, code and submit views. The binding needs to expose this view, mapped to its layout id, so the activity can use it like the screen's other text views.

AgencyApplyActivityBinding declares one public final field per id'd view, such as mTvTitle, tvCode and tvSubmit. Its protected constructor takes these views as positional arguments and assigns them one by one. The new TextView with id tvAgentOperations has no field, so the binding cannot hand it out. I am adding a @NonNull tvAgentOperations field, a matching constructor parameter and an assignment. I place it in alphabetical order, after mTvTitle and before tvCode, to match how most of the other fields are ordered.

Because the constructor is positional, the Impl subclass has to change too. It registers R.id.tvAgentOperations at slot 20, grows mapBindings from 20 to 21 slots, updates the slot comment, and passes bindings[20] between mTvTitle's and tvCode's arguments. If that argument lands in the wrong place, every later TextView shifts silently. A test should pin down that the binding's tvAgentOperations resolves to the view with that id, and that tvCode and tvSubmit still point at their own views. Other files also touch bindings on related screens, for example the activity's apply click now uses tvSubmit, and they probably need a separate look.